The table definition editor's context menu builds its Save and Save As entries by casting the workbench's save actions to a specific platform class. When the platform hands back a different action class, building the menu can fail. The menu should always build, and Save and Save As from it should still act on this editor.

Right now the context menu setup in TableDefEditor casts the results of ActionFactory.SAVE.create and ActionFactory.SAVE_AS.create to PartEventAction. It then calls partActivated(this) so the actions are bound to this editor. But create only promises an ActionFactory.IWorkbenchAction. The concrete class is a platform detail, so the cast can fail with a ClassCastException on a platform that returns something else. I could guard the cast with an instanceof check and call partActivated only when it applies. That keeps two code paths for no gain, though. The context menu is raised inside this editor, so the editor is already the active part, and the global save actions follow the active part on their own. So I type both actions as IWorkbenchAction, drop the explicit binding and reword its comment, keep setEnabled(true), and remove the now unused import.

The same cast appears elsewhere. In VisualSQLEditor it covers the registered Save As action and the dummy paste action, whose text, accelerator and ids are copied. In CatalogObjectEditor it covers the PasteAction dummy. All of these need the same retyping, and VisualSQLEditor also needs its partActivated call removed. A test should open each context menu without an exception and check that Save and Save As save the editor the menu came from.